The product condition repository keeps the mother tenant institution id in an instance field that one call writes and later calls read. Because the repository is shared, a request for one tenant can resolve condition names, list values and range templates under another tenant's mother institution. Public helpers such as the complex range, interest and fee getters also depend on whatever an earlier call left behind. Each lookup should use the mother institution of the tenant it is actually working on, whatever calls came before and whatever other tenants are being served at the same time.

Today `motherTntInstId` is a single mutable field on the repository. `getProductConditionBase`, `getProductConditionDetail`, `updatePreviousConditionEndDate`, `removeProductCondition`, `getListCmnPrefInterest`, and the two complex title and tier methods all overwrite it. `_getCndName`, `_getListCndName`, `_getAllListCndValue`, `getRangeConditionDefaultValueYN`, the list template value lookup, and the complex range, interest and fee getters then read it back. A comment inside the complex getters says they rely on a value left by an earlier call, and another says `makeListCode` resets the field from the tier's tenant partway through.

The cause is shared state in what is probably a singleton bean. Two requests for tenants with different mother institutions can interleave: one sets the field, the other overwrites it, and the first then loads condition templates under the wrong institution. Even with one thread, calling `getComplexRangeConditionValue` directly, without first calling `getProductConditionBase`, reads a stale or empty value.

One fix would be a ThreadLocal, or a guard so the field is set before every read. Either keeps the hidden dependency on ordering, and a ThreadLocal also has to be cleared. Every reader except `_getCndName` already has the tenant in hand: the `PdfPdCndMDO`, the `tntInstId` parameter, or the `mTntInstId` argument. So I resolve the mother id at each point of use. Methods that loop over titles or conditions get a local variable. The lower-level helpers resolve it from their own `tntInstId` argument. `_getCndName` takes the mother id as a parameter, because its callers either already hold it (the `mTntInstId` argument in `getComplexConditionTitleInfo`) or can resolve it from `pdCndM.getTntInstId()`. In `removeProductCondition` and `getListCmnPrefInterest` the field assignment becomes a local declaration. I leave the remaining field assignments in the other public methods in place to keep this change narrow, and rewrite the field's comment to say that nothing in the class reads it any more. The comments that describe the old ordering dependency come out.

For edge cases: `getMotherTenantInstitutionId` now runs once per condition and per list lookup instead of once per request. I still need to check whether `tenantInstitutionRepository` caches, so that list and complex conditions with many titles do not cost a query each. `pdCndM.getTntInstId()` and the string `tntInstId` arguments are now the source of truth, so I need to confirm that the String overload handles a null or unknown tenant the same way the order-based overload does. In the complex getters, the title list uses the mother id resolved from `pdCndM`, while tier list values resolve from `title.getTntInstId()` and `tier.getTntInstId()`. These should match in practice, but the tier path no longer depends on `makeListCode` having set the field.

Nothing outside these methods should need to change, because the public signatures stay the same. `_getCndName` is private, so its new parameter only affects callers in this class. Any subclass that overrides `_getListCndName` keeps the same signature.

Tests should set up two tenants whose mother institutions own different templates for the same condition code. Calling the detail path for tenant A and then a complex getter or list lookup for tenant B must give B's names and values. Calling `getComplexRangeConditionValue`, `getComplexInterestConditionValue` or `getComplexFeeConditionValue` on a fresh instance, with no earlier base call, must still resolve names. A concurrent test that interleaves the two tenants on one instance should show no cross-tenant names. `removeProductCondition` and `getListCmnPrefInterest` should pass the mother id resolved for their own tenant to the DAO.